The webview widget model types its ad kind with the IMA SDK's AdEvent.AdEventType, which describes playback events, not what kind of ad a widget carries. That couples a BFF data class to the Google ads library, and it no longer matches the store that checks whether the widget is a video ad. The widget's ad type should use the app's own ad-kind enum, so the model and its consumers agree on one type.

BffWebviewWidget declares adType as com.google.ads.interactivemedia.v3.api.AdEvent.AdEventType. It writes the enum to the parcel by name and reads it back with AdEventType.valueOf. The watch-ad store compares webviewWidget?.adType against a VIDEO constant, and it imports its enum from a different package. So the widget and its consumer don't agree on the type. An IMA event type is also the wrong concept for "what kind of ad is this widget". I'm retyping the field to app.ads.model.AdType and swapping the import. The store's import and its isVideoWidget comparison move to AdType.VIDEO at the same time, so the equality check compares values of the same enum.

Parceling stays name-based, so the read side only needs to call AdType.valueOf instead. I'm also updating the existing comment that warns renaming a constant breaks older parcels, so it mentions AdType. That warning matters here. Any parcel written before this change holds an AdEventType name, and if AdType has no constant with that name, valueOf throws. Whoever builds this widget from BFF data probably also needs a look to map into AdType. A test should round-trip a widget through a Parcel for each AdType value and confirm that isVideoWidget is true exactly for VIDEO.